The shared helper class in androidx.transition is called y_2, and that name says nothing about what it holds. It carries the cloud application context, buffered-sink wrapping, color interpolation, a long-scroll-range check, header value stripping and placeholder appending. Every caller across the cloud sync, database, networking, UI and animation code has to reference this meaningless name, which makes the code hard to read, search and review. I want the class to have a descriptive name and every reference to use it. Behaviour must stay exactly the same.

CloudIOScheduler reaches the cloud application context only through the static field y_2.cloudContext. It uses it in four places: when it removes cache files for expired download records, when it cleans expired download cache by currentTs and expiredDay, when it deletes all download cache, and in init(), which assigns the field to its own context field. Many other classes use the same class, for the context or for unrelated static helpers. These include CloudMetaDataReportMgr, PrepareUploadController, CloudDataBase's Room builder, CloudSwitchReportManager, CloudMetaDataSyncMgr, CloudTransferRequestBody, ColorStops, a Kotlin fragment and SpecialCallServerStub. The problem is only the name. Nobody can guess from y_2 that it is a grab-bag of shared helpers.

I will rename the class to SharedHelpers and keep it in androidx.transition. Moving it to a more fitting package would touch every import a second time and raise questions about package-private access. Splitting the helpers into separate focused classes would be cleaner, but it is a larger redesign with more chance of changing behaviour. In CloudIOScheduler I only update the import and the four field accesses. The call structure, the DOWNLOAD type check, and the order of cache deletion and tracking all stay the same.

Other files need the same treatment. One fragment uses the fully qualified name inline instead of an import, and SpecialCallServerStub is Kotlin, so I have to find these as well as Java imports. A comment in FileDaoImpl names y_2.appendPlaceholders, even though the code next to it calls StringUtil.appendPlaceholders. I will update the comment text so it no longer refers to the old name. Whether the comment should really point at StringUtil is worth a separate look. Any reflection, ProGuard/R8 keep rules or string references to the old class name still need checking, because the compiler will not catch those. Testing is mostly a matter of the project compiling with no trace of y_2 left. A smoke test of init() followed by a download-cache cleanup should confirm the context still resolves and is not null.